The badminton result processor carries leftover clutter that makes the parsing loop harder to read. An unused list is allocated and never read, the running match counter is a boxed Integer with an unclear name, and the per-block string has an awkward "2" suffix. Clean these up so the loop reads plainly, matching the other sport processors. Parsing behaviour and the resulting gids and fields must not change.

The method splits the page on span tags, then walks each block from index 1. For each block it strips tags and "]" characters, splits on commas, and reads games in 22-field strides. A counter named countss, declared as a boxed Integer, runs across all blocks and indexes into ids to assign each gid. Meanwhile a raw List named listdata is created from an ArrayList and never used, so the block string had to be called listdata2. None of this is wrong, but the dead list, the autoboxing on every increment, and the vague names obscure the one real invariant: the counter must advance once per game in page order, across block boundaries.

I'll drop the unused list and its ArrayList import. The list import stays because ids is still a List. The counter becomes a primitive int named matchIndex, and listdata2 takes the freed name listdata. The counter stays declared outside the block loop; moving it inside would reset it per league and mismatch gids. The same cleanup applies to the baseball, tennis and table tennis processors, so the four stay consistent. Behaviour should be identical. A test should feed two league blocks with several games each and confirm that gids follow ids in order across the blocks. It should also confirm that a trailing partial group of fields is still ignored.